The list view holders and the search pager adapter identify each help/tips type by bare integers: 1 for music, 2 for phone, 3 for navigation, 4 for FM, 8 for nearby and 11 for WeChat. Readers have to work out what each number means. A holder and the pager switch can also drift apart silently. The types should be referred to by meaningful, shared names, and the values should stay the same.

Right now MusicSearchListVH sets mTipsMode to 1 in onBind and passes it to the pager adapter without changing it. SearchVPAdapter switches on the same raw numbers to pick SearchMusicAdapter, PhoneAdapter and the others. The phone and navigation holders also compare mTipsMode against 3 and 8 to decide which page-index topic to publish. Nothing ties these literals together, so a typo or a renumbering in one place would quietly leave a ListView with no adapter. The fix is to give every type a named constant and use it everywhere.

I'll use the HELP_TYPE_* constants on HelpInfoAdapter, since that class already groups help types. Each one needs to be a compile-time constant so it can stand as a switch case label. Every holder has to change together, along with the SearchVPAdapter switch. The values must not change, and a test should check that music still maps to SearchMusicAdapter. The WeChat case falling through to default is left as it is.